The electric furnace destroys whatever is sitting in its output slot. If slot 1 holds a different item, such as a few pieces of coal while I smelt iron ore, the next tick overwrites it with the smelted result, and the original items are lost. The furnace should only smelt when the output slot is empty or already holds that recipe's output. The log recipe yields two items per input, and it can also push a stack past 64. Players lose items, and the output slot should never hold more than a full stack.

Each recipe block in the electric furnace tick has the same guard. EnergyAmount must be above 20, the slot-1 count must not be 64, and slot 0 must match the recipe's input item and damage. Then comes one OR: either the slot-1 count is at most 63, or slot 1's item and damage both equal the recipe output. When all of that holds, the block writes a new output stack into slot 1. The comment on the first block says the amount helper returns 0 for a missing tile entity or a null stack, so an empty slot counts as 0.

The bug is in that OR. The count has already been required to differ from 64, so "at most 63" is true for every normal stack. The right side, which checks the item, is reached only when the count is above 64, so in practice it never matters. A slot holding five coal passes the guard while iron ore is in slot 0. The block then replaces slot 1 with the smelted output, and the coal is gone. The item check that was meant to protect the slot does nothing.

The smallest honest fix is to make the left side of the OR mean "slot 1 is empty", that is, a count equal to 0. The OR then reads as intended: an empty output, or an output that already matches. I could instead drop the count side and rely on the item comparison alone. But an empty slot's item will not equal the output, so empty furnaces would stop working. Testing for a count of 0 keeps the empty case and closes the mismatch case. The same comparison appears in every recipe block, so I change each one the same way. I also rewrite the comments on the first block so they describe the new meaning rather than the old "above 64" remark.

The Blocks.field_150364_r recipe needs one more change. Its output is the slot-1 amount plus 2, not plus 1. With only the "not 64" cap, a matching stack of 63 would become 65. For that block I tighten the first test to allow at most 64 minus 2, so 62 is the largest count that can run, and I extend its comment to say so. The other recipes add 1, so their "not 64" cap already stops a matching stack at 64 and I leave it alone. The enrichment block recipes with a yield of 2 have the same cap problem. The blast furnace's output checks have the same kind of gap and need the same treatment, so those files change alongside this one.

For edge cases, an empty slot still reads as 0 and passes. A matching stack of 63 on a plus-1 recipe passes and reaches 64, and a stack of 64 is still rejected by the first test. A foreign item of any count now fails both sides of the OR, so the block does nothing. That means no energy is spent and no input is consumed, assuming the consumption sits inside the guarded block as it appears to. I should still check that the write into slot 1 happens only inside these guards.

A test should place the electric furnace with Blocks.field_150366_p in slot 0 and five Items.field_151044_h in slot 1, set EnergyAmount to 100, and run one block tick. It should then assert that slot 1 still holds exactly those five coal and slot 0 still holds its single ore. Ideally I would also pin the boundary for the double-yield recipe, where 62 matching coal becomes 64 and 63 is left untouched. A separate test should confirm that an empty output slot still smelts.